Several credit screens still call the loading and general-error dialog helpers as static methods on Dialogos. Those calls no longer line up with how Dialogos exposes them, so the screens can fail to build. Every caller should reach the helpers the way the class now provides them, and behaviour should stay the same.

Right now this activity calls Dialogos.showLoading(this) while setting up the toolbar and stores the result in this.dialog. In the error path, when the error JSON has "codMen", it calls Dialogos.showGeneralDialog with an "Código de error: " message and "Enterado" as the button text. Both calls assume static members on Dialogos. The helpers probably live in a companion object now, with no static forwarding, so Java has to go through Dialogos.Companion. Router is already used that way here, via Router.Companion.goGeneralError. I could annotate the helpers in Dialogos so they can be called statically again, but I'm following the Companion form Router already uses, and I need a look at Dialogos to confirm the right member.

Only the receiver changes. The arguments stay identical, and so do the dialog field assignment and the else branch that routes to the general error screen. UserDontHaveCreditActivity and CreditoMiddlewareActivity make the same two calls and need the same edit. I'll search the project for any remaining direct Dialogos.showLoading or Dialogos.showGeneralDialog callers. A test should check that the loading dialog is created in setup, and that an error carrying "codMen" shows the general dialog with the code in its message.